The LiveData fields on AppListViewModel have names that don't say what they hold. checkedList holds apps allowed in the background (type 1), enabledList holds disallowed apps (type 2), countList holds unconfigured apps, historyList is a loading flag, and mainList is the smart-background on/off state. Anyone reading or extending the settings screens gets misled. The fields should be renamed to match what they mean, with no change in behaviour.

SettingsListLoader.load posts 1 to historyList at the start. It then fills three lists from the stored background usage: checkedList gets type-1 entries, enabledList gets type-2 entries, and countList gets the unconfigured ones. It sorts installedApps into sourceList and posts 0 to historyList at the end. Nothing about historyList is a history, and countList is not a count, so the loader's own doc comment has to explain the mapping. I'll rename the fields to allowedList, disallowedList, unconfiguredList and loadingState, and mainList to smartBackgroundEnabled. The local variables in the loader already use the first three names. I'm keeping the Int 1/0 loading values and the posting order as they are. Switching the type to Boolean or splitting the fields would be a behaviour change, and observers like BackgroundSettingCallback with index 3 probably depend on the current values.

Every consumer needs the new names. That means the loader and its doc comment, BackgroundSummaryFragment's DescriptionObserver wiring and comment, and BackgroundSettingActivity's observers and postValue calls. It also covers UsageAccessClickListener and DialogDismissListener. The Robolectric test reaches the Kotlin property through the generated Java getter, so getHistoryList becomes getLoadingState. I should still grep the project for any leftover callers. The test should keep pinning that loadingState settles at 0 once loading finishes.